The job tests each carry their own copies of the same user steps: letting the app's background work finish, tapping, answering a Material dialog, and picking files in the picker. The audio/documents test has its own settle, dialog and pick helpers, while the onboarding and video tests settle and click in different ways. Because of this, the tests wait for the app differently, and any fix has to be made in several places. I want one shared, consistent set of user steps that all job tests use. The audio and documents vault checks should stay as strict as they are now.

AudioDocumentsTest currently defines three private helpers. settle() runs four rounds: each round queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. dialogButton() clicks an action button on the latest MaterialDialog and then calls settle. pickAll() does several things in order: it settles, taps R.id.noPhotosFound, builds PickerActivity from the started intent, and polls for the ListView adapter up to 1000 times with a 5 ms sleep. It then ticks n rows, taps Done, returns the result, and runs the vault's pause, stop and restart lifecycle. The other job tests repeat this work in their own ways. VideoVaultTest has a PausedExecutorService-based settle and an await loop. OnboardingTest has an idle that advances the clock by 100 ms and a recursive click-by-text helper.

The problem is the duplication, not a failing check. Each suite has its own idea of "the app has finished", so timing behaviour differs between suites, and the picker flow in particular is long enough that keeping copies in step is a real burden. I'll gather these steps into one package-private final class that the tests import statically. It will have idle, waitFor, tap, press, typePin and drawPattern, plus a pick step that takes the empty-vault view id explicitly, so the audio and documents vaults both call it with R.id.noPhotosFound. I prefer a shared static helper class over a common base test class because the suites use different configs (VideoVaultTest instruments the activities package), and static imports keep each call site reading like a user action.

The shared idle will keep the existing AsyncTask latch and the four rounds. After each round it will use idleFor with 500 ms instead of a plain idle, so delayed posts that fall due soon also run. It will turn InterruptedException into an AssertionError, which means tests no longer need to declare throws for it. tap asserts that performClick returns true, so a dialog button without a listener now fails loudly instead of being skipped silently. waitFor covers work on its own threads, such as the picker listing, Glide or a Timer: it polls up to 1000 times with a 10 ms sleep between looper idles. That is a longer ceiling than the old adapter loop, and it fails with "timed out" instead of a null pointer. Moving the clock forward by 500 ms per round is a behaviour change, and I need to confirm that no vault screen reacts badly to time passing between the steps.

In this file, every pickAll call becomes pick and every dialogButton call becomes press. The imports that only the removed helpers used go away: AsyncTask, ViewGroup, ListView, MaterialDialog, PickerActivity, CountDownLatch and TimeUnit. The cab helper stays local, but it still idles the looper directly.

I'm also narrowing the icon assertion in documentsVault. Right now every row is checked against a map from extension to drawable. That check pins the whole icon table, which is a property of the adapter, not of the user job. I'll check one row instead: the first PDF's icon must come from R.drawable.pdf. That still shows that a row displays its type's icon without making the job test restate the full mapping. The pdf, txt and xls handling is still exercised by the open, move and delete steps.

For verification, the audio and documents tests must assert what they did before, apart from the narrowed icon check. That covers the stored .bin names, decoded content, originals deleted or kept, the moved-out files in DCIM/Vault Locker, and the counts after a cancelled and then confirmed delete. The video and onboarding suites must also pass on the shared steps, since they now depend on the same idle semantics.